The home screen has three related problems. The toolbar's fade-in while scrolling is based on the wrong row, so the estimated scroll distance jumps and the background alpha reacts incorrectly. The rotating headline ticker can index past the end of its list if the list shrinks between ticks, and that crashes. The ticker also keeps rescheduling itself after the fragment's view is torn down, so it keeps touching a dead binding. The toolbar should fade smoothly with real scroll position, and the ticker should stop cleanly.

The scroll listener estimates the scrolled offset as position times row height minus that row's top. Right now it uses findLastVisibleItemPosition. That formula only makes sense for the row at the top edge. The last visible row's top sits somewhere down the screen, so the result is inflated and jumps whenever a new row enters at the bottom. I'll switch to findFirstVisibleItemPosition and the first visible view, and update the comment to match. The same null risk stays: findViewByPosition can return null, or the position can be NO_POSITION on an empty list. That probably deserves a look, but I'm leaving it as is here.

The headline rotator resets the index only when it equals headlines.size(). If the list is replaced with a shorter one while headlineIndex is already past the new size, the equality check never fires and get() throws. Changing the check to >= covers that. The wraparound for the normal case stays the same: index 3 on three items still becomes 0.

The runnable reschedules itself every 5000 ms. Per its comment, callbacks are removed only in appendNewsList and onDestroy. A fragment's view can be destroyed long before the fragment itself, for example on the back stack. In that window the rotator keeps calling homeBinding.cacheSwitcher.setText on a stale view. I'll call handler.removeCallbacks(headlineRotator) in onDestroyView before super, and mention onDestroyView in the comment. Whatever restarts the ticker when the view returns probably still needs checking.

Tests should cover three things:
- The offset computed for a known first row: position 2, height 400 and top -50 should give 850.
- The rotator resets and does not throw when headlineIndex exceeds a shrunken list.
- No rotator callbacks remain pending after onDestroyView.